Clearing the last-seen hotels history currently returns before the deletion finishes, and any failure is silently lost. Callers that clear the history need the call to finish the deletion before returning and to see any error, so the history is reliably empty afterward.

Right now clearLastSeen in LoadLastSeenHotelEntitiesUseCase creates a fresh CoroutineScope on Dispatchers.IO and launches hotelLocalDataSource.clearLastViewed() into it. The function returns right away. Nothing keeps a handle on that scope, so an exception thrown by clearLastViewed never reaches the caller. A caller that clears and then reloads the last-seen list can race the deletion and still see old entries.

The signature is a plain non-suspending function, so I keep it that way and use runBlocking(Dispatchers.IO). The deletion still runs on IO, the caller waits for it, and exceptions propagate. Making it suspend would be cleaner, but it would force every call site to change, and those still need a look. The tradeoff is that this blocks the calling thread, so calls from the main thread probably need checking. The CoroutineScope and launch imports are no longer used. A test should check that the data source has been cleared once the call returns, and that an exception from clearLastViewed surfaces to the caller.